The driver status parser no longer fits the core parser contracts. It claims to be the single-key adapter, yet it builds the status from two top-level config keys, "current_status" and "secondary_go_offline". It also overrides getter methods that are now properties and writes to old StatusEntity field names. The parser needs to compile again and be registered under both keys.

StatusParser is declared as a JsonEntityAdapter. That interface now describes a one-key parser: it has a jsonKey property and takes fromJson(reader). The parser, however, reads "current_status" as an Int and, for "secondary_go_offline", walks an object to get the notification and inOffer flags. It folds each key into the model built so far. That is the multi-key shape. ConfigManager only takes a parser's jsonKeys when it is an instance of the multi-key adapter, so the parser has to implement EntityJsonAdapter. Otherwise it would be keyed by a single jsonKey and could not get both keys. The new Kotlin interfaces declare entityKClass and jsonKeys as properties, so the getEntityKClass and getJsonKeys overrides become property getters, the same as in ProfileParser.

StatusEntity's fields are probably renamed alongside this, to driverCurrentStatus, isGoOfflineEnabledInNotification and isGoOfflineEnabledInOffer, so the two copy calls need the new names. That class and any readers of the old names still need a look. The parsing logic itself stays as it is, and nextInt still throws on a null status. A test should register the parser and check that JsonKeyUtils.getAllParsersJsonKey yields both keys. It should then feed both keys in sequence and check that the second call keeps the status parsed by the first.